The message controller no longer lines up with the code around it. The file model's accessors (thumbnail, file name, size, server file id), the chatroom's pinned-message field and the server-load listener type have all been renamed elsewhere. The controller still calls the old names, so it fails to build. Many of the background tasks it posts also go by short, unclear class names that are hard to follow.

The controller should use the current names throughout, and its background work should be referred to by readable names. Message parsing, loading, downloading, editing, deleting and pin handling must behave exactly as they do today.

Right now the controller fills a message's fileModel from server JSON using the old accessor names. It stores the "128" entry of "screenshots" through setScreenshot. It sets "filename" and "filesize" through setFileName and setFileSize. It derives an id from the URL and then from "SID", both through setFileId. Later code reads getFileName to work out an extension and to fall back to a default filename from the tags. It also reads getFileId to build the local destination path for downloads. The file model now exposes these as setThumbnail, setFilename/getFilename, setFilesize and setSid/getSid, so every one of these call sites has to follow. The same applies to the chatroom's pinnedMessageId, now pinMessageId. The controller compares it with message.serverId before posting the "unpinMessage" event.

The background work is posted through AppExecutors as instances of classes with short, unclear names such as mr0, yq0, tq0, pq0, vq0, br0, ls0, qs0, kq0, bs0 and ks0. Those classes now have descriptive names elsewhere in the project. The mapping follows what each call site does: marking a message read, fetching messages, loading messages, updating a download id, forwarding a load listener, notifying an insert, the delayed send, cache cleanup, deleting, saving a download id, and editing. I point each call site at the new name and keep the constructor arguments in exactly the same order. The runnables probably read their fields positionally, so reordering anything would silently change behaviour. The 2000L delay on the send task and the 0L delays elsewhere stay as they are. A few remaining short names (or0, rr0, dr0, tt0) are not part of this step, and I leave them alone rather than guess at them.

loadMessagesFromServer currently takes a MessagesLoadListener and wraps it in a MessagesResponseCallback. The listener type is now MessagesCallback and the response wrapper is ErrorLoggingCallback. I change the parameter type and the wrapper, passing the same five arguments. I still need to check that ErrorLoggingCallback's constructor accepts (controller, chatroom, listener, url, chatroomId) in that order. I also need to find every caller of loadMessagesFromServer and confirm it already passes a MessagesCallback.

I prefer plain renames at the call sites over keeping the old accessor names on the model as deprecated aliases. Aliases would leave two names for the same field, and the surrounding files (the compose fragment's bindings, the attach menu) are already moving to the new names in the same way. Consistency across the codebase matters more than a smaller change here.

A few edge cases need care, even though the logic itself does not change. The URL-derived sid is only a fallback, and the later "SID" value must still override it. Both must go through setSid, or the precedence breaks. The extension fallback calls getFilename().lastIndexOf("."). That still relies on filename having been set earlier, and I do not change that ordering. The download path concatenates getSid() with the extension, so a null sid behaves exactly as a null file id did before.

A test should parse a message JSON carrying "screenshots", "filename", "filesize", "SID" and "tags". It should then check that the thumbnail, filename, size and sid land on the file model, with "SID" winning over the URL-derived name. It should also check that an empty filename falls back to the tag or default string, and that the extension comes from the filename when none is given. Another check should confirm that deleting a pinned message in the active group still posts "unpinMessage".